The database's converter registration is inconsistent. GroupDynamicDao_Impl and HybridStorageDao_Impl supply their converter lists through getEmptyClassList(), and LightAppDao_Impl uses emptyClassList(). Every other DAO uses getRequiredConverters(). Registration should use the same accessor name for every DAO, so the class reads uniformly and still compiles as the DAO implementations are cleaned up.

In the map of required type converters built by MtpDatabase_Impl, most DAOs register through getRequiredConverters(). GroupDynamicDao and HybridStorageDao call getEmptyClassList() instead, and LightAppDao calls emptyClassList(). LightAppDao_Impl's static method returns Collections.emptyList() under that odd name. I am renaming it to getRequiredConverters(), alongside other method renames in that class such as deleteByAppId, findAllAppIds and upsert, so the database impl's call site has to follow. I am not keeping an alias with the old name, because a second method name would keep the inconsistency alive.

GroupDynamicDao_Impl and HybridStorageDao_Impl probably need the same rename to getRequiredConverters(), and I still need to check that they end up exposing it. The returned lists should stay empty, so converter lookup behaves the same. The MtpDatabase DAO accessors are also becoming abstract vals, and the generated overrides elsewhere in this impl need a look to confirm they match. A test should open the database and obtain each of the ten DAOs, to confirm the converter map and accessors still resolve.